Once a MainActivity is destroyed, its interstitial ad timer can keep running. The scheduled ad task may stay queued on the handler and fire after the screen is gone, or hold on to the dead activity. I want every activity built on the shared base activity to stop its ad timer when it is destroyed. I also want a regression test that proves it.

BaseActivity keeps an mHandler and an mShowAdds runnable that drive the in-between interstitial ad. It already has an endTask method that calls mHandler.removeCallbacks(mShowAdds). That cleanup is not tied to onDestroy, so when an activity is torn down the runnable can probably stay queued. It would then call showInterstitial on a finished activity and keep a reference to it. The simplest fix is to override onDestroy in BaseActivity, call endTask, then call super.onDestroy. Putting it in the base class means MainActivity and every other subclass get the cleanup without each one remembering to do it. I reuse endTask rather than repeating removeCallbacks so the stop logic lives in one place. Where else endTask is called, and whether a subclass overrides onDestroy without calling super, still needs a look.

The test in StartTest drives a MainActivity through setup, pause, stop and destroy with Robolectric. It then checks that the handler no longer holds the runnable. Both fields are private in BaseActivity, so the test reads mHandler and mShowAdds by reflection. It asserts that hasCallbacks returns false for that exact runnable, with a message saying the ad runnable is still queued after destroy.